In the user favorites screen, when a reload returns no favorites (for example after the last favorite is removed elsewhere), the old rows stay on screen and the pull-to-refresh spinner keeps spinning. An empty result should empty the list and end the refresh.

Right now showFavors only touches favorChannels when the incoming list is non-empty. There it clears the list, adds the new rows, notifies the adapter, hides the loading view and calls stopRefreshing. In the empty branch it does nothing beyond optionally showing the "暂无收藏" info view when showNoData is set. So stale favorites remain in the adapter, and a refresh that ends empty never calls stopRefreshing, leaving the spinner stuck.

I'll make the empty branch clear favorChannels, notify the adapter and stop refreshing. The no-data info view stays conditional on showNoData. I won't call hideLoading there, since that would fight with the info view we may be about to show. The comments describing the branches need rewording to match. A test should load favorites, then deliver an empty list and check that the adapter count is zero and refreshing has stopped. It should cover both values of showNoData, since only the info view display should differ between them.